The poster shop screen no longer builds against the rest of the app. The dialog listener has moved to a different package and its dismissal callback is now named onPosterDismissed. PosterFragment's factory takes a different argument list. The fragment transaction calls still use short, unclear method names. The screen should compile and host the poster fragment as before, matching the sibling poster activities.

Right now setupFragment calls applyStyle first, so backgroundType reflects styleType. It then opens a transaction through getSupportFragmentManager().o(), builds PosterFragment with a nine-argument newInstance that starts with backgroundType and groupName, adds it with b(...) and finishes with j(). These cryptic calls map onto beginTransaction, add and commit, and I'm using those names as AllPosterActivity does. I keep applyStyle ahead of the factory call, since the comment depends on that order.

The riskier part is the factory. The new signature is positional, with twelve arguments of mixed booleans and ints. I'll follow the order AllPosterActivity already uses: backgroundType, a boolean, an int, styleType, an int, then four booleans, then the group name string, an int and a final boolean. Here that means passing layoutVariant, immersiveMode, showAll and groupName into their slots. A swapped boolean would compile but quietly change behaviour, so I still need to check each slot against PosterFragment's parameter names. I also retarget the import to listener.PosterDialogListener and rename the override to onPosterDismissed. It still calls finishWithSelection(selectPath, false) when the fragment exists. A test should check that the fragment lands in FRAGMENT_CONTAINER with the style-adjusted backgroundType and groupName, and that dismissal passes false.